The plan screen's device-sync code has redundant noise: it casts the presenter to the type the activity already declares, and it wraps the per-infusion value in an extra boxing conversion before multiplying it. Remove this clutter so the code is easier to read, without changing its behaviour.

PlanActivity extends BaseMvpActivity<PlanPresenter, PlanModel>, so mPresenter should already be typed as PlanPresenter through the generic parameter. That makes the explicit (PlanPresenter) cast before updatePlanFromDevice redundant. I should check that the base class really declares the field with the generic type and not a raw base type; otherwise the call won't compile. The call still fires only when inputPoint equals 95, which the comment describes as the 96th value.

For perDose, the code passes getPerInfusion() through Integer.valueOf and then multiplies by 10. No other source file changes here, so getPerInfusion probably already returns a number, since removing the call would not compile if it returned a String. Integer.valueOf on an int just boxes it, and the multiplication then unboxes it again. Dropping the call leaves the hex result and the zero-padding to four digits unchanged. A null Integer would throw either way. A test should check that the same hex perDose string comes out for a known per-infusion value.